The generated binding classes, such as the drug item binding, call and override base-class hooks whose names are single letters: d, q, y, m, u, E and s. Nobody can tell from these names what runs the bindings, what requests a rebind, what reports pending work or what handles field changes. The comments cite these letters too. The wanted outcome is that these classes use the standard, descriptive data-binding lifecycle names throughout, the same in every binding, with field-change handling in the standard argument order. Behaviour must stay the same. This matters because the bindings cannot be reviewed or safely changed while the names say nothing.

Today this binding works against a base class whose hooks have opaque one-letter names. The constructor builds its view array through ViewDataBinding.s and then calls q(), which resets mDirtyFlags to 0x10L and calls y(). The real binding work is in d(). It copies the dirty flags under the lock, reads viewModel.selectedDrug and the text and nonEmptySelection fields of searchQueryFlow, and registers each of them through E with local ids 0, 1 and 2. m() reports whether any dirty bit is set. u(localFieldId, fieldId, object) sends field changes to the per-field handlers. The view-model setter sets 0x8L, notifies property 73 and calls y() again.

The names do not explain any of this. Going by their bodies, d is the execute-bindings pass, q invalidates everything, y requests a rebind, m checks for pending bindings, E updates an observable registration, s maps the views, and u is the field-change callback. The standard names are executeBindings, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, mapBindings and onFieldChange. In the standard API, onFieldChange takes the Object before the int fieldId. The current order, with the two ints first, does not match it.

I could keep the letters and add a comment on each method, or add descriptively named wrappers that forward to them. Both leave two names for one operation. Wrappers can also drift apart from the methods they forward to. Since @Override ties each of these methods to the base class, I rename them at the source so that the base class, this binding and its siblings all use the same vocabulary. The comment about the first pass and the comment in the click handler that mention d() change with the code, so they do not point at a name that no longer exists.

Reordering the parameters of onFieldChange is the change that could go wrong. Inside the method, the switch is on localFieldId, and fieldId is passed to the handlers by name. The body therefore needs no edit once the signature changes. What matters is that every caller, most likely the dispatcher in the base class, passes the object second and the field id third. fieldId and localFieldId are both ints, so the compiler will not catch a caller that swaps them. I need to read each call site by hand. The dirty-flag values, the 0x10L reset and the property id 73 stay exactly as they are.

This cannot be done in one file. ViewDataBinding and the intermediate ArrowedInputBinding class probably declare these hooks under the old names, so they need to be renamed in the same step. Every other generated binding has to follow, including ConditionsListBinding, NorveLioBinding and RepaymentSuccessBinding. Some of those still refer to the component type as f_2 or to view ids through R.ViewIds, and they should move to DataBindingComponent and R.id at the same time. Any remaining call to a short name would either fail to compile or, worse, still call a leftover old method, so I will search for them after the rename.

A test should inflate the binding and check that the first executeBindings pass fills every view. After invalidateAll, hasPendingBindings should return true and mDirtyFlags should be 0x10L. Calling onFieldChange with local id 0, an observable and a field id should reach the selectedDrug handler and return the same result as before. Setting the view model should notify property 73 and request a rebind.